When SixTextView is declared in an XML layout, it shows none of its child text views, and calling setOneText or the other setters crashes. The two-argument constructor should build the same content as the one-argument constructor, so the view works from layout files.

Today the two-argument constructor only calls super(context, attrs) and does nothing else. Its doc comment admits that it does not inflate. The layout inflater uses exactly this constructor when the view is declared in XML, so such an instance has no children. textOne, textTwo and textThree stay null, and setOneText would throw a NullPointerException. The fix is for this constructor to inflate R.layout.sixtextview into this, with attachToRoot true. It then looks up tv_2, tv_4 and tv_6 into the same three fields, the way the one-argument constructor probably does already. I also need to rewrite the doc comment so it no longer says the constructor skips inflation.

Another option would be to have the one-argument constructor delegate with this(context, null). That touches code I want to leave alone, so I repeat the inflation here instead. The drawback is that the two copies can drift apart. If the layout IDs change later, both constructors need updating, and it is worth checking that the one-argument constructor really uses the same IDs. A test should inflate a layout containing SixTextView, call each setter, and check that the matching TextView shows the text.